The debug short-video list screen builds its fragment container with a freshly generated view id every time it is created. After a configuration change or process recreation, the restored fragment can't find its old container. The container should keep a stable id across recreation so the fragment is restored correctly.

Right now onCreate builds the layout with a frameLayout whose id comes from View.generateViewId(), and the fragment is placed into that container. When the activity is recreated, the FragmentManager restores the fragment into the container id it saved. The new layout has just been given a different generated id, so the restore either fails to find the view or the fragment goes missing. The generated id does not only have to be unique. What actually matters is that it stays the same across recreation.

I will keep the id in a field, save it in onSaveInstanceState, and reuse it from savedInstanceState on recreate, falling back to generateViewId() on first launch. I prefer this to a static resource id because it keeps the existing generated-id approach. One thing still needs a look: the replace logic itself may also re-add a fragment on recreate and duplicate it. A test should rotate the device and check that exactly one fragment shows in the container.